The Use button's click handler on the atomic bomb page calls static helpers for the click sound, coordinate parsing and the confirm dialog through null casts, e.g. ((SoundPlayer) null). It works but is misleading and hard to read. It should call these helpers directly by class name, with no change in behavior.

Right now onClick in AtomicBombPage plays the button sound, reads xInput and yInput, parses each with parseIntSafe, and shows a confirm message via showMessageDefault. Each of these goes through a null reference cast to SoundPlayer, GameUtils or DialogHelper. Java binds static calls by type, so nothing dereferences null and no exception is thrown. Still, a reader sees what looks like a guaranteed NullPointerException, and tools warn about static access through an instance. I'll switch each call to the plain class-qualified form, which compiles to the same thing.

This depends on the three methods really being static. The null-cast calls only work at runtime if they are, but I should check the declarations to be sure. x and y stay final locals captured at the moment Use is tapped, so editing the fields while the dialog is open still has no effect. The message format and the listener are unchanged. Other null-cast calls elsewhere in the class probably deserve the same cleanup, but this handler is the focus. A check only needs to confirm that tapping Use plays the sound and shows the dialog with the parsed coordinates and the bomb name.